The MeshBuilder code that builds the outline and body meshes names its third per-vertex array "widths", and the comments say every vertex "gets the same width" and that base vertices get "width 0". The value is really the vertex height, the third coordinate handed to createTriangleList3D. That value is realOutlineHeight or realBodyHeight, or 0 at the base of a wall. The wrong name makes the geometry harder to follow and invites mistakes when someone edits it. The arrays, parameters and comments should describe this value as a z coordinate or height, with no change in behaviour.

Right now the outline mesh builder fills three parallel float arrays, xs, ys and widths, one entry per vertex. It copies the x coordinate straight from mesh.coords and negates the y. Every widths entry gets realOutlineHeight. The body builder allocates the same three arrays at nPoints*3 and walks each ring through appendRing, which calls appendQuad once per segment. appendQuad writes six vertices forming two triangles. Three of them get the full height and three get 0f. Both builders then pass the arrays to g.createTriangleList3D as the x, y and third coordinate.

The trouble is purely the name. "widths" reads like a line thickness or extrusion width, but every value written into it is a height: realOutlineHeight, realBodyHeight, or zero at a wall's base. Because the array goes to a 3D triangle-list constructor in the slot after xs and ys, it is probably the z coordinate. The doc comment on appendQuad already says the top vertices "get the full height", so the old wording contradicts itself within a single sentence.

I'll rename the array to zs everywhere it appears. That covers the local arrays in both builders, the parameter of appendRing, the parameter of appendQuad, and the arguments passed along. I'll also change the comments from "width" to "height". I could rename to "heights" instead, but zs fits the existing xs and ys convention and matches the coordinate role in createTriangleList3D. The `height` scalar parameter keeps its name, which reads naturally against zs. Changing the signature of createTriangleList3D itself is out of scope. Its own parameter naming may deserve a look separately, but its call sites here only pass positional arguments.

There are no behavioural edge cases, since this is a rename of locals and private-method parameters. The same values land in the same slots, array sizes stay nVertices and nPoints*3, and the nIndices < 1 early returns stay where they are. appendRing and appendQuad are private static, so no outside caller depends on their parameter names. I only need to be sure I catch every occurrence of widths so the file still compiles. That includes the six assignments in appendQuad and the variable passed from the body builder through appendRing into appendQuad.

For tests, nothing new is strictly needed. Any existing test of the outline or body mesh should still pass unchanged. If one is added, it should pin down that outline vertices all carry realOutlineHeight as their third coordinate. For a body ring, each segment should yield six vertices in the order height, 0, 0, 0, height, height, with x and y taken from the segment's endpoints in the order first, first, second, second, second, first, and y negated from screen space.